When the fingerprint server returns 200 with a body that holds no usable fingerprint (empty, not JSON, or no DFP), the fetch listener gets no callback at all. Callers then wait until they time out. That case should be reported as a failure.

Today DfpRequestCallback resets CacheState.requestAllowed and parses the body. It calls onSuccess only when it gets a DFP out of the JSON. Every other path returns silently, so a listener waiting on a 200 with garbage never hears back. The fix is to end that method with an onError call, and to return right after the success path so a good response is not reported twice. I prefer this to a timeout in the caller. FingerprintFetcher's single latch is being changed to a fresh latch per getFingerprint call, and that only helps if every fetch actually ends in a callback.

In this test I extend the existing failure-then-success scenario with a middle step. Status is 200, answer is set to "not json", and the result must be "failure". Then the served answer is restored and the result must be "dfp-1". The queue capacity grows to 3 for the extra result. This also pins that requestAllowed is reopened after the bad body, since the next fetch still succeeds.